The playlist broadcast receiver in the Radio9505 activity no longer compiles. It still calls audio-service and playlist methods by their old names (isSamePlaylist, refreshPlaylist, getPlaybackState), but the rest of the activity and its helper classes have moved to the new names. The receiver needs to use the current method names with unchanged behaviour: a loaded or expanded playlist should still be pushed to the service only when it matches the service's own, and playback progress should still resume when the service is paused on this playlist.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each it works out playlistEqualToCurrentTask. That flag is false when there is no audioService. When there is one, it is true if the service has no playlist or if the service's playlist is the same as activity.playlist. When the flag is true, the receiver hands activity.playlist to the service and refreshes it. In the loaded case it also checks getPlaybackState, and if the state is Paused while this playlist is playing, it starts progressController. Those three calls use the old method names. The activity, PlaybackServiceConnection and the AudioServiceReceiver now call isSameAs, refresh and getState instead, so this file is the remaining holdout.

I only rename the calls and keep the existing structure. The ternary stays as it is, and so does the null check on getPlaylist ahead of isSameAs and the Paused check. Any change in logic would make it harder to see that this is purely a rename. The ternary with an || inside it and the double audioService lookup look odd, but this is the wrong place to clean them up. It is worth confirming that isSameAs keeps the same meaning isSamePlaylist had. PlaybackServiceConnection uses it for the same purpose, which suggests it does, but I still want to check the Playlist class.

Other call sites probably need the same renames too, for example any remaining refreshPlaylist or getPlaybackState usages in classes not yet touched, so I'll search for the old names. A Robolectric test should send both broadcasts. One case has the service holding a matching playlist, and the test checks that the service ends up with activity.playlist. Another case has the service holding a different playlist, and the test checks that it is left alone. A third case has a paused service, and the test checks that the progress controller starts after PLAYLIST_LOADED.